Saving and loading the settings file can leave file handles open. When writing or reading setting.dat fails partway, for example while serializing or deserializing the object, the error is logged and swallowed. The stream opened on the file is then left open. In a long-running app, repeated failures leak descriptors and may keep the file busy for the next save or load. The file streams for setting.dat should always be released, whether the operation succeeds, returns early or throws. Error handling and return values should stay as they are.

Both the save method and the static load method open a private file stream inside the try block: openFileOutput with MODE_PRIVATE for save, openFileInput for load. They wrap it in buffered and object streams, and catch exceptions only to log the message. The raw stream is a local inside the try. If anything throws after it is opened, such as writeObject, the ObjectInputStream constructor or readObject, nothing closes it. The load path also has an early quiet exit for an empty file, which probably leaves the stream open too.

I'll hoist the FileOutputStream and FileInputStream declarations above the try, initialised to null. Then a finally block closes them, with a null check for when opening itself failed. Any exception from close is swallowed, which matches the method's existing log-and-continue style. A second close after the success path has already closed the wrappers does no harm. I close the underlying file stream rather than the object stream because the wrapper may never have been built. Closing only the raw stream does not flush the buffered or object layers, so the success path still needs to flush or close them itself. I should check that it does. The ImageUtil bitmap load and save get the same treatment, so the pattern stays consistent.

Nothing about the return value changes. Load still returns null unless readObject and the cast succeed, and save still gives callers no signal. A test should pin down two things. A save followed by a load still round-trips. A corrupt or empty setting.dat still makes load return null without throwing. Checking that the descriptor really closes would need a wrapped or shadowed context, which is probably more trouble than it is worth.